Our HTTP callbacks hand every successful result over as a plain Object, so each handler has to cast it to its response bean. A request parsed into the wrong type only fails at runtime. Callbacks should declare their expected response type so the compiler checks it.

In this dialog fragment, the repayment query passes an untyped HttpCallback to FinanceApi.queryRepaymentList, and handleSuccess(Object) casts the value to RepaymentListRoot before it hides the loading dialog and finishes the refresh. HttpCallback is probably being made generic over its result type. Once it is, this anonymous class should become HttpCallback<RepaymentListRoot> and override handleSuccess(RepaymentListRoot). I still need to check that queryRepaymentList's signature accepts the typed callback. I could keep the raw type and the Object override, but that leaves the cast unchecked and gives a raw-type warning, which defeats the purpose.

I am keeping the existing cast for now. It is redundant but harmless, and it keeps this edit minimal and matches the other call sites. The Bundle import is probably needed for a view-creation override that goes with the reworked base fragment. I still need to look at that before I rely on it. Every other HttpCallback user has to follow the same way. One screen overrides onSuccess instead of handleSuccess, and that needs a look. A test should check that a RepaymentListRoot response reaches handleSuccess with the correct type and that the list stops refreshing.